The game screen's view binding is still split between two classes. ViewFactory builds the older `ActionBinding`, while the rest of the game code is moving to a single binding that has descriptive field names such as `buttonMain`. Everything should build and use that one binding, so the screen's views are set up in one place and the two definitions cannot drift apart.

Right now ViewFactory's inflate path casts the inflated view to a ConstraintLayout. It passes that root and the views it looked up, in order, to the `ActionBinding` constructor. The comment there says the argument order must match the constructor because several parameters share a type. So the question is whether the new `ActivityGameBinding` constructor takes its parameters in the same order. Its signature starts with the root, a MaterialButton, the AdView and a ConstraintLayout. It carries 21 views plus the root, and the loading image is found inside the root. That matches the order of the lookups here, so I only need to swap the import and the constructor call. The call site keeps its arguments as they are.

I'll keep the comment. It still applies, although it names `ActionBinding`. ClickDispatcher already imports the new class under the alias `ActionBinding` and reads `buttonMain`. A test should inflate the game layout and check that each field holds the view it is documented for, in particular `button2` compared with `buttonMain`, and the two RecyclerViews.